The paired-camera session is hard to follow and hard to extend. Its clock, close listener and overflow hook reach it through small adapter objects with unclear names, and the close callback works by casting a field to a controller. The JSON BYE body is built with helpers whose meaning is not obvious. The session also has no way to send an audio frame, to hand forwarded records to the engine that adopts it, or to route FEEDBACK records to the running stream's bitrate controller. The wiring should be plain and readable, the behaviour should stay the same, and those three paths should exist so audio and adaptive bitrate can be built on it.

Right now PcSession takes a StreamContext, a SessionListener and a RecordHandler, and it builds its RecordSender with two small wrapper objects, SessionHandlers(6, this) and SessionCallbacks(4, this). What those numeric tags dispatch to is unclear. On shutdown the session casts listener.target to SessionController and calls onSessionClosed. The BYE payload in close is built with T2.l_2.b, wrapped in T2.w_2 and encoded with D2.a_2.a, and those names say nothing about what they do. The sender exposes send, flush, open, notEmpty and notFull. The queue class next to it is already moving to names like enqueuePacket, awaitDrain, running, available and drained, with plain function types for its clock, its overflow hook and its error handler.

What each callback needs is small. The context is a clock returning microseconds. The listener hears one CloseReason. The handler runs when the sender drops frames after an overflow and a new keyframe is needed. So I am replacing all three with Function0<Long>, Function1<CloseReason, Unit> and Function0<Unit>. I could keep the adapter classes and just rename them, but that leaves the indirection and the cast. Plain functions let the caller pass lambdas, and listener.invoke(closeReason) removes the cast. The queue's error callback becomes a lambda that calls shutdown(error, false). That keeps the current split: sender failures count as non-local closes. The peer's handshake data is now typed as HandshakeResult, both the options argument and the peerInfo field.

For the BYE, I build a JsonPrimitive for the reason, put it under "reason" in a map, wrap that in a JsonObject and encode it with UTF_8. The send method gets the same charset so both outgoing JSON paths match. Its comment promises it matches the charset parseObject decodes with, so I need to check that parseObject decodes UTF-8. After the BYE, close calls enqueuePacket(96, …) and then awaitDrain, so the goodbye goes out before teardown. The whole block stays best effort inside its catch.

The order in shutdown does not change. compareAndSet on closed picks the single caller that tears down. The flag flip and both signalAll calls happen under the sender's lock, so threads waiting on available or drained wake and see running=false. peerBye is read when the CloseReason is built, so a goodbye that arrived before shutdown is still reported. Only the field and condition names move. The queue size choice, largeQueue ? 150 : 100, stays as it is.

I am adding three new pieces. There is a volatile engine field, set by the StreamEngine that adopts the session, so the reader can hand it the forwarded record types. There is a volatile bitrateController field so the reader can pass FEEDBACK records to the running stream. There is a sendAudio method that queues one AUDIO_FRAME record, type 50, whose payload the caller has already built. Both fields are volatile because the reader thread reads them while another thread sets them, and the reader has to handle them being null. I am also adding a Logger. DispatchTask has to follow the renames: session.sender instead of outbound, session.context.invoke() for the clock, readRecord, writeRecord, and errorHandler.invoke. The reader branches that use engine and bitrateController still need to be written or checked. Every place that constructs PcSession must now pass lambdas.

A test should check four things. First, close with a reason writes a type 96 record whose payload is a UTF-8 JSON object with a "reason" key, before the socket goes away. Second, the listener is called exactly once even when close and a sender error race. Third, a write error reaches shutdown as a non-local close. Fourth, sendAudio queues a type 50 record with its bytes unchanged.